The dialog preference classes carry needless noise that lint and the IDE flag. They include explicit casts on `findViewById` results that the compiler can already infer, and default-value getters that store the value in a throwaway local before returning it. We want these cleaned up so the code reads simply and the warnings go away, with behaviour exactly unchanged.

In `PeriodPickerPreference.onCreateDialogView`, `typeSpinner` and `lengthEdit` are assigned with explicit `(AppCompatSpinner)` and `(AppCompatEditText)` casts. The neighbouring assignments, such as `unitText`, `lengthLayout` and `twiceDay1Edit`, already call `v.findViewById` without a cast. The generic `findViewById` infers the type from the field it is assigned to, so these two casts are redundant and only draw a warning. I drop them, which also makes the block consistent. `onGetDefaultValue` puts `arr.getInteger(index, 0)` into `defVal` and then returns it. Returning the call directly boxes to the same `Integer`, so callers see the same result.

`DailyOvertimePreference.onGetDefaultValue` has the same redundant local, so I fix it the same way to keep the two preferences alike. There is nothing to test for new behaviour. The build should compile without the casts, and the dialog should still inflate and read its default as before. Any existing preference tests should still pass without changes.